The donation facade still exposes the interim `Donation2` model and returns a nullable list for donation options. Meanwhile the repository and use cases are being consolidated onto the single `Donation` domain model with non-null results. The facade needs to match these signatures so callers see one consistent donation type and the project compiles cleanly.

`DonationUseCases` forwards three calls. `getDonationOptions` goes to `donationOptionsUseCase.getDonationTypes()`, `makeDonationBillet` goes to `donationBilletUseCase.invoke`, and `createCreditCardDonation` goes to `donationCreditCardUseCase`. Both donation-making methods currently return `Result<Donation2>`, and the options method returns `Result<List<DonationType>?>`. The repository interface is settling on `createDonation` returning `Result<Donation>`. `MakeDonationBilletUseCase` and `DonationCreditCardUseCase` are also moving to `Donation`, so the facade's declared types would no longer line up. The nullable list on options is also looser than the repository's `Result<List<DonationType>>`. I'll probably need to confirm that the options use case itself now returns the non-null form, or the facade won't compile.

The fix is just a type change. I'll swap the `Donation2` import for `Donation`, change both donation return types to `Result<Donation>`, and drop the `?` on the options list. The parameters and delegation stay the same. Dropping the nullable type means callers that null-checked the list may now get redundant-check warnings, so those call sites are worth a look. `CreditCard2` is still used here and stays as is. A test should pin that each facade method passes through the result of the use case it delegates to.